The main screens test class (home, feeder, notices, certificate) does not hold up under the project's shared test setup. Each test manages its own stub server by hand: it reads and rewrites a system property to reuse a port, then stops the server afterwards. It also runs on the plain Robolectric runner, and the compose rule needs a host activity that the app manifest does not declare. On top of that, the notices test only checks that an office notice exists rather than reaching it in the list, and it does not confirm that the send button is disabled for a blank reply. The class should run reliably alongside the other screen tests and check what the UI actually presents.

Right now `MainScreensTest` runs under `RobolectricTestRunner`. In `@Before` it takes the port from the `bidyutsheba.base` system property, starts a `StubServer` on that port with the seed path, and writes the base back into the property. The comment there says this is because `Api.BASE` is fixed once per run. An `@After` then stops the server. This per-class setup is fragile. Any other screen test class has to copy the same dance exactly, or the port and `Api.BASE` drift apart.

The project has an `AppTestRunner` and a `TestServer` helper. I'll switch the runner to `AppTestRunner` and have `startServer` call `TestServer.fresh(seed.path)`. That leaves the port handling and the system property in one place. I'm dropping the `@After stopServer`, and the `After` import with it, on the assumption that `TestServer` owns the server's lifetime. I still need to confirm that `fresh` really resets state between tests, because several tests here mutate server data, such as the notice replies. I'm not writing my own wrapper in this class, because that would just recreate the duplication.

Using the app's own runner raises a second problem. `createComposeRule()` launches a `ComponentActivity`, and the app's manifest does not declare one. Under the app runner, Robolectric's package manager probably resolves against that manifest, so the launch fails. There are two options: declare a debug-only activity in the manifest, or register it from the test. Touching the manifest reaches into production configuration, so I'm registering it in the test instead. An `ExternalResource` rule calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`. Ordering matters here. The registration has to run before the compose rule starts its activity, so it gets `order = 0` and the compose rule gets `order = 1`. I'll leave a short comment saying why the rule exists. `addActivityIfNotPresent` should also be harmless if the activity is already known.

The notices test also has weak spots. It asserts that "অফিসের নোটিশ: বিল জমার শেষ তারিখ" exists. In a lazy list, an item below the fold may never be composed, so `assertExists` can fail for layout reasons that have nothing to do with the notice. It can also pass for the wrong reasons. Instead, I'll find the node that has `hasScrollToNodeAction()` and `performScrollToNode(hasText(...))`. That proves the item is reachable in the list. The node lookup assumes exactly one scrollable container on NoticesScreen. If the filter chip row also scrolls, `onNode` will complain about multiple matches, and I'll have to narrow the matcher.

For the blank reply, the test currently types three spaces, clicks "পাঠান", and checks on the server that no replies were stored. That only proves nothing was saved, not why. Adding `assertIsNotEnabled()` before the click pins down that the UI disables send for whitespace-only text. The server check stays as a second guard in case the click still reaches the handler.

After this, the test should show three things: the class boots under `AppTestRunner` with the compose activity registered, each test gets a fresh server through `TestServer`, and the notices screen scrolls to the office notice, filters out "ঝড়ের সতর্কতা", and disables send on blank input while leaving the replies empty. The existing `signedIn` helper and the other screen tests in the class keep working unchanged against the shared server.